The click-handling closures in app.telemetry, such as CoinDialogShowAction, still extend the AspectJ runtime's AroundClosure and cast to AspectJ's JoinPoint. We want these closures to stop depending on the AspectJ runtime, so click handling keeps working without that library on the classpath.

Right now CoinDialogShowAction extends org.aspectj.runtime.internal.AroundClosure. Its constructor passes an Object[] to super. Its run reads this.state and calls HARewardConfirmClickListener.handleClick, casting state[2] to org.aspectj.lang.JoinPoint. The only things it needs from AroundClosure are the state field, the constructor that takes the array, and the run(Object[]) method it overrides. That makes the AspectJ internal class a heavy dependency for very little.

I am switching the superclass to an in-package base task that keeps the same shape, a protected state array set by the constructor and an abstract run(Object[]). I am also changing the third cast to the in-package join-point type, JoinPoint2. The two AspectJ imports go away, and the View import stays. I am doing this in the same pass across every sibling closure, including ActionClickClosure, CancelClickTask, CloseClickTask, and the chest advices, since one partial switch would leave the library required anyway. HARewardConfirmClickListener.handleClick has to accept the new join-point type, and whatever builds these closures has to pass a JoinPoint2 at index 2 or the cast fails at runtime. Both still need a look. A test should run the closure with a stub listener, view and join point, and check that handleClick is called with exactly those three and that run returns null.